On the favorites list, if a shop is followed again somewhere else and then unfollowed, the list does the wrong thing. Each favorite callback just flips the row, so an unfollow can add the shop back to the list. An unfollow should never leave the shop listed.

Today FavoritesActivity.onResult gets only the profile. If a row with the same qid is present it removes the last match, and otherwise it adds the item first. FavoriteCallback fires it after both add and cancel, so the list can only guess the new state by toggling. It guesses wrong whenever the list and the server disagree. Say the shop was followed elsewhere, so it is not in the shown list. Cancelling it then inserts a row for a shop the user just unfollowed. The fix is to pass whether the shop is now followed. I take that from profile.isCollect being "1", thread it through ResultCallback and FavoriteManager.addFavorite, and act only on real changes. I remove the row when it is present and not followed, and add it when it is absent and followed. Any other case leaves the list alone.

I am keeping the duplicate-qid behaviour of removing only the last match. The javadoc gets updated to the new rules. The test extends the existing cancel scenario. After the list is empty, "1004" is followed again outside the list, and the follow box shows as checked. Swiping to cancel must show favorit_cancel_ok and leave zero rows.